When a time steps definition is opened in the steps definition customizer, the unit combo box does not show the definition's unit. For example, a definition set to months should select "Month" in the combo. The panel should display the unit actually in use, so users are not misled and do not end up saving the wrong unit.

When the setting panel loads an existing definition, it pushes def.getUnit() into unitEditor and reads the IlvTimeUnit back into the unit field. It then selects the combo entry with the editor's getAsText(). The combo's entries are probably the localized tag labels, such as "Month", while getAsText() probably returns the non-localized tag string. So setSelectedItem finds no matching entry, and the combo keeps its previous selection instead of showing the definition's unit.

The fix is to select the combo entry with the value from getAsLocalizedText() on IlvTaggedValueEditor, which is the same kind of label the combo holds. I am not going to look up the index from the IlvTimeUnit, because the tagged editor already owns the mapping between values and labels. It is worth checking that reading the combo back into a unit goes through the localized text too, so the round trip stays consistent.

A test should build the time setting panel and call setObject with a MONTH definition. It should then assert that the first combo shows "Month" and that createObjectFromGUI still returns MONTH.